Every call to the engine's scan facade hashes and looks up the file from scratch, even when the same file has just been scanned. The engine already has cache tables and addresses for them, but nothing in the app serves those tables, so verdicts are never kept. Scan results should be remembered per file while the engine version and signature library stay the same, and discarded when the library updates. A repeat scan must still give the same verdict.

Right now AVLEngine.init brings up AvlEngine through AVLA, and scan computes a hash lookup on every call. ProviderUris describes the "<package>.avl.provider" addresses, but its own comment admits no provider backs them, so queries return null and writes throw. I want a ContentProvider over SQLite that serves cloud_cache, scan_cache and result_cache. The facade then opens a TieredCache only after init succeeds, and only if the provider can be reached and both the engine version and the signature library version are non-empty. That keeps the facade working when the provider is not declared, with cache left null. The cache is keyed on both versions. On onSigLibUpdated I evict rows for the old library and clear the stores, so stale verdicts stop counting. I use a scan kind string instead of tying rows to a scan option, because this facade only does hash lookup. The provider's upsert on update saves callers a query-then-insert round trip. Since it must be declared in the manifest with exported="false", the manifest entry and the ProviderUris comment both need updating.

The existing AVLEngineTest should register the provider with Robolectric under the package authority before init. After scanning, it should check that scan_cache holds a row for the infected path with "other.EICAR-Test-File". A second scan must still report that name for the infected file and null for the clean one, showing that both hits and clean verdicts come back unchanged from the cache.